The test comments in WallpapersTest and the other screen tests start with labels such as "Job 11", "Jobs 12, 13" or "Job 16". Those numbers point to a numbered list that is not kept with the code, so someone reading a test cannot tell what "Job 13" means or where to look it up. Each comment should describe its own behaviour in plain words and keep everything else it says. The tests themselves should stay exactly as they are; only the wording of the comments needs to change, so the suite reads on its own.

Each test in WallpapersTest has a one-line comment above its @Test method, and most of them start with a job reference. For example, "Job 11: drawer → Wallpapers lists the first group's wallpapers…", "Jobs 12, 13: Cancel stops the row's download…" and "Job 16: SET_WALLPAPER shows the loading screen…". After that label, each comment already describes the behaviour the test checks: the thumbnail placeholder, the 0/1/2 to 1/2/3 column mapping, the no-connection dialogs, the retry screen, the progress dialog, the PNG save with its media scan, and the crop screen. The number adds nothing a reader can use, because the list it refers to does not live in the code.

The fix is to drop the label and keep the description. In most comments the sentence already has its own subject after the colon, so I remove "Job N: " and capitalise the first word: "Drawer → Wallpapers…", "A row's apply button…", "Save writes <name>.png…". Two comments rely on the label for their subject. In "Job 11 and the ColumnChangeListener/GridPrefs mapping", the job stands for the column menu, so I write "Columns and the ColumnChangeListener/GridPrefs mapping". In "Jobs 11, 13 offline:", the word "offline" was a qualifier on the jobs, so it becomes the lead: "Offline: Wallpapers shows the no-connection dialog on Home…".

I could replace the numbers with a short index in a class comment that maps each job to a description. That would keep the references but leave the reader jumping between two places, and the index would still be a second copy of what each comment already says. Renaming the test methods is another option, but names like tapRowShowsFullScreenWallpaper and saveWritesPngAndRequestsScan are already descriptive, and renaming them would change reports for no gain. Editing only the comment text is the smallest change that makes each comment stand alone.

The same labels run through the sibling tests, so I treat them the same way in one pass. IconsTest has "Jobs 8-10" in its class Javadoc and per-test labels. "Job 9 in pick mode" needs a real subject, so it becomes "Search in pick mode". MainScreensTest and GateAndStartTest use "Job N rule:" for follow-up tests that refine the one above. I shorten those to "Rule:", which keeps the hint that the test is a side rule of the neighbouring one. In GateAndStartTest I only touch the wording. Other test files in the project probably carry the same labels, so I still need to search the tree for any "Job " prefix left in test comments.

A few details need care. The rest of each comment must stay word for word, including the arrows, the "<name>.png" placeholder and the concrete values such as 3 s. After removing a label, the sentence should still start with a capital letter and still make sense. I should also make sure that no comment mentions a job number further in, not just at the start.

Since only comments change, no new test is needed and none of the existing assertions move. The check is that the suite still compiles and behaves as before, and that a search for "Job" in the test comments comes back empty, so the labels do not drift back in.